The factory classes, AcceptTermsFragmentDelegateFactory among them, implement an interface with the unclear name _appendShort. That hides what they are. They should be declared as Dagger factories so their role in dependency injection is clear and they match what the injection framework expects.

AcceptTermsFragmentDelegateFactory holds providers: a ContractSelector provider, an IntegritySink provider, a ResourceProvider provider and probably others. Each get call resolves them again and builds a fresh AcceptTermsDelegate. That is exactly the contract of dagger.internal.Factory, but the class is typed against _appendShort<AcceptTermsDelegate>. The name says nothing and only leaves that contract to guess. The same supertype appears across many factory classes in packages o and app, in both Java and Kotlin. I want to swap the supertype to Factory everywhere in one pass rather than keep _appendShort as an alias. An alias would leave two names for the same thing.

In this file I add an import for dagger.internal.Factory and declare the class as Factory<AcceptTermsDelegate>. The constructor parameters and the doc comment promising a new instance per call stay as they are. Some Java classes implement the raw type and one Kotlin class uses Factory<Any>; I leave those forms as they are.

Before removing _appendShort I still need to check whether anything references it. A test should pin down that get returns a distinct AcceptTermsDelegate on each call and that each call queries the providers again.